The room music controls above the play list let the host play or pause a song, skip to the next one and set the volume, but give no way to add songs from the phone or to reorder the list. The host should be able to open local song selection and list sorting from these controls. Without this, the play list can't be filled or arranged from inside the room.

Today MusicControlViewNew shows the playing song and wires its play/pause text and the music_next button to onClick, with a SeekBar for the music volume from 0 to 100. onClick handles next by clearing paused and calling MusicManager's next. There is nothing in it that reaches the screens for picking local songs or sorting the play list. MusicSelectActivity and MusicSortActivity exist in the music package, and the empty-list view is being made to open MusicSelectActivity when tapped. I want two more controls, music_add_local and music_sort, which the layout probably still needs, registered with the same listener.

Rather than write a second listener, I check at the top of onClick whether the view is one of the two new ids. If it is, I start the matching activity from getContext() and return early. That way the play and next handling that follows never runs for them and stays as it is. The context might not be an Activity. If that ever happens, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail, so that is worth checking. The class comment should name the new controls.

A test should tap the add-local control and check that the next started activity is MusicSelectActivity, and the same for sort with MusicSortActivity. It should also confirm that the paused state and playback don't change when either is tapped.